SimLipidApp's extractFiles still uses the toolkit's generic FileExtractor to unpack the bundled jars at startup. The app should use the project-specific extractor variant for this step instead, so that file extraction behaves like the sibling SimLipidApp build, which is moving to the same extractor.

Right now extractFiles builds a FileExtractor from com.braderen.toolkit300.utility. It resolves the root path from user.dir plus the file separator and uses it to copy the Proddata jar into the production data folder. The sibling SimLipidApp is switching to FileExtractorMT, so this one has to switch too, or the two builds will unpack their jars through different code paths. My plan is to change the import and construct FileExtractorMT in place of FileExtractor. The path handling and the calls that follow stay as they are. I am not going to subclass or wrap the old extractor here, because the other app is switching to the MT type directly.

This only compiles if FileExtractorMT exposes the same methods, with the same signatures, that extractFiles already calls on jarExtractor. I still need to check that. I also need to look for other places in the project that reference FileExtractor. A test should run extractFiles with a known user.dir and check that the Proddata jar contents end up in the production data folder, exactly as they did before.